The splash fragment refers to the splash screen-name factory as a separate top-level class, ScreenNameFactory$Splash, through both its import and its onResume call. That reference should go through ScreenNameFactory instead. The splash screen-name logging must keep working.

Right now SplashFragment imports ScreenNameFactory$Splash and, in onResume, passes ScreenNameFactory$Splash.fromSplashPage(page) to Analytics.logScreen along with the class's simple name. The Javadoc on ScreenNameFactory says the class has no members and that the factories live in $ sibling classes. That is the split being removed. The factories are becoming static nested classes, Room and Splash, inside ScreenNameFactory. Once that happens, the dollar-named type is probably not something Java source should name, so this fragment has to point at ScreenNameFactory.Splash.

I keep the fix small. I change the import to ScreenNameFactory and qualify the call as ScreenNameFactory.Splash.fromSplashPage. I could import the nested class directly, but qualifying it matches how SplashScreen and the EventCategories callers are being written. The logged strings come from the nested fromSplashPage. Positions 0 to 5 map to names, and any other position falls back to page 0's name. I need to check that every other user of ScreenNameFactory$Splash or $Room gets the same change. A test should check that onResume logs the expected page name, including the fallback for an out-of-range page.